The ads collectors, such as the section-detail one and the SerNews, station, section and CalreRio ones, still emit the old `Result` type from `result.Result`, with `SuccessState` and `ErrorState`. The rest of the code base is moving to the shared `EntitiesResult` type in the `results` package, with `Success` and `Error` variants. While these collectors keep the old type, their flows don't match what consumers expect, and callers need adapters or have to keep two result models. These collectors should produce `EntitiesResult` and behave exactly as they do now.

Right now `SectionDetailAdsCollector` takes a callback of type `(ProducerScope<Result<List<AdvertismentEntity>>>) -> Unit` and hands it the scope before attaching the listener. Its nested `SectionDetailAdsListener` turns each non-null snapshot value into `Result.SuccessState(entities)`. A null from `getValue`, which means a missing node, becomes `Result.ErrorState(ErrorEntity.BodyNull)`. `onCancelled` sends `Result.ErrorState(ErrorEntity.Unknown)` without using the `DatabaseError`. Every send is a `trySend`, guarded by `isClosedForSend`. The only problem is the type. Nothing about the behaviour needs to change.

I am doing a straight substitution rather than adding a mapping layer that converts `Result` to `EntitiesResult` at the edge. A mapping layer would keep the old type alive and add a step on every emission. The variants line up one to one: `SuccessState` maps to `Success` and `ErrorState` maps to `Error`, and both still carry the same `ErrorEntity` values. So the import changes to `results.EntitiesResult`, along with the callback's parameter type, the `collect` signature, the listener's constructor parameter and the three construction sites. The ordering stays the same: the callback's synchronous sends still come before the first snapshot. The closed-channel checks also stay as they are.

The same edit has to go into the sibling collectors (SerNews, SerNewsStation, SerNewsSection, CalreRio), since they share this shape. Whatever calls these collectors and builds the surrounding `callbackFlow`, along with anyone who passes in these callbacks, probably also needs its types updated. I still need to check that in the rest of the project. A test should feed the listener a snapshot that has data and one that resolves to null, and assert that they come out as `Success` and `Error(BodyNull)`. It should also check that a cancellation yields `Error(Unknown)` and that nothing is sent once the channel is closed for send.